The autosave interval row no longer builds against the current autosave option model or its shared UI helpers. Each interval's radio button should again show whether that interval is selected, and be disabled when the interval is locked, so users cannot choose a locked interval.

Right now `IntervalOptionRow` builds its `RadioButton` from `it.selected` and `enabled = !it.disabled` on `AutosaveUI`. The option model now describes its state as `isSelected` and `isLocked`, and locking follows the `AdsPolicy.isPremium()` rules used elsewhere. So the row has to read those fields. A locked interval maps directly to a disabled button, which keeps the existing comment true: disabled items cannot be selected. The click still goes to `onClick(it)`. Other users of `AutosaveUI` probably need the same rename, and I still need to check them.

The helpers `showPermissionDialog` and `showSettingItem` no longer resolve from `components`. They now have to come from `com.facebook.appevents.g_2` as `f` and `j`. That package name is unclear, so I alias the imports to the old names and leave the call sites unchanged. `showTitleWithSubtitle` keeps its `components` import. A test should check three things: a locked interval renders a disabled radio button, `isSelected` drives the checked state, and tapping an unlocked row reaches `onClick`.